The data-binding subclasses, including SearchListBinding2, still read and write a view-model field named `viewModel` on their generated base classes. Those base classes now use the standard data-binding name `mViewModel` for that field. Until every subclass follows the new name, these classes will not compile. Setting a view model, and the binding logic that reads it back, needs to work again under the new name.

SearchListBinding2 touches the inherited view-model field in three places. `setViewModel` stores into `this.viewModel` and then ORs 0x8L into `mDirtyFlags`. The binding-execution method copies `this.viewModel` into a local before building the adapter and the search watcher. The inverse-binding listener for `searchField` reads `searchListBinding.viewModel` so it can write the text back into the `searchText` observable. The base field is probably now `mViewModel`, so all three references go stale at once.

The fix is a rename at each site and nothing more. Dirty-flag bits, the null checks and the local variable names stay as they are, so behaviour is unchanged. I could add a getter in the base instead, but the other binding classes will access `mViewModel` directly, so I am keeping this one consistent with them. The same rename has to reach every sibling binding class that extends a base with this field. A test should check two things: that a view model set through `setViewModel` drives the list bindings, and that typing in the search field updates `searchText`.